The item details screen gives no way to see what an item's file contains. Users cannot check which video, audio and subtitle streams it carries before they play, download or upload a subtitle for it. The options menu should offer a "Media info" entry whenever the item has streams. It should open a scrollable dialog that lists the fields of each video, audio and subtitle stream and closes with a button. The existing top bar, theme song control and subtitle upload form must keep working as they do now. The theme song should also be ready to play as soon as its URL is known, not only after it is tapped.

Right now ItemDetailsScreen builds its top bar with ItemOptionsMenu, passing the title "Theme song", the options list and the visibility and expanded flags. That call only loads the theme into the ExoPlayer inside its onDismiss callback. Each time the user triggers it, it sets the media item, prepares and plays in one step. The options list covers played state, favourites, playlists, subtitle upload for video types, and download for movies, episodes and audio. Nothing in it exposes the item's mediaStreams. SubtitleUploadDialog draws its form by calling ObleVikScreen directly.

The gap is simple: the item model already carries mediaStreams, but the screen never shows them. I want a "Media info" menu option, added only when mediaStreams is not null or empty. It will flip a new remembered flag that opens a dialog. For drawing each stream I want to reuse StreamSettingsLambda, which already knows how to lay out the fields of a video, audio or subtitle stream, selected by a kind number. A small map from the stream's type string ("Video", "Audio", "Subtitle") to kinds 0, 1 and 2 links the model to that renderer. Any stream whose type is not in the map is skipped with return@forEachIndexed, so other stream types never reach the renderer. The index I pass is the position in the full list, so skipped streams leave gaps in the numbering. I think that is fine as long as the renderer treats it as an identifier and not as a visible count. The content goes in a verticalScroll Column inside an AlertDialog, because an item with many audio and subtitle tracks will easily overflow the screen.

While I am here I want the top bar and the upload form to go through the same Java content lambda the screen already relies on, PlayerContentLambda. I prefer that to keeping ItemOptionsMenu and ObleVikScreen as a separate path. Kind 0 draws the options menu for a concrete item, player and repository, and kind 1 draws the form. That means one renderer for both places. To call it from Kotlin, the class has to implement Function2 and take real types: NavHostController, ManagedActivityResultLauncher and MutableState, in place of the unclear ones it declares today. Then I can call invoke(currentComposer, 0) from the composable. The Java side also needs padding and card elevation. Dp values are awkward to build from Java, so I will add two small Kotlin helpers, paddingAll and cardElevation, that take plain ints.

Because the top bar no longer owns a "prepare on tap" callback, I am moving preparation into a LaunchedEffect keyed on viewModel.themeUrl. When the URL becomes non-empty, the player gets the media item and is prepared. A null or empty URL does nothing. Starting playback then probably happens inside kind 0, which receives both the player and the themePlaying state. I still need to confirm that it calls play and sets the flag the way the old onDismiss did.

For the upload form, the suspend uploader keeps the same mapping as before: the result of upload(request) mapped to null. The lambda parameter on the Java side is untyped, so I bind the uploader to a typed suspend value first and then cast it to Function2<Any?, Any?, Any?>. A suspend function of one argument is seen that way, with the continuation as the second parameter. The dismiss guard that ignores dismissal while UploadState.Uploading stays as it is.

Tests should check four things. "Media info" appears only when an item has streams. The dialog lists only the video, audio and subtitle streams and closes from its button. The theme player is prepared once a URL arrives and is left alone when there is none. The upload dialog still submits a request and cannot be dismissed while an upload is running.